The line reader accepts only one charset, but it names that charset through an indirect constant, Charsets.SUPPORTED, so neither the check nor its comment says which encoding that is. The check and comment should state plainly that only US-ASCII is accepted.

Right now the constructor throws IllegalArgumentException("capacity <= 0") when i is negative. It then compares the given charset to Charsets.SUPPORTED and throws "Unsupported encoding" for anything else. The comment only repeats that indirection, so a reader has to look up Charsets.SUPPORTED to learn the real encoding. The intended encoding is US-ASCII, so I'll compare directly against StandardCharsets.US_ASCII and rewrite the comment to say so. Equality on Charset instances still works for a charset obtained by name, since Charset.equals compares canonical names.

The negative-capacity check and the exception messages stay as they are. I should check whether Charsets.SUPPORTED is still used anywhere else, and whether the class can go once nothing refers to it. A test should confirm that a reader built with US_ASCII is accepted and that UTF-8 or ISO-8859-1 throws "Unsupported encoding".